When a thumbnail finishes loading asynchronously, the content list refreshes the row at the position the item had when the load started. If the list has changed in the meantime, the wrong row is refreshed, or a stale index is used, and the correct row keeps showing no thumbnail. Completed loads should refresh whichever row currently holds that item, and refresh nothing if the item is gone.

In ContentListAdapter, both load paths capture `position` from the bind call. Their completion callbacks store the result in `mCache` under the item's tag, then call `notifyItemChanged(position)`. The loads are asynchronous, so the adapter's contents can change before a callback runs, through insertions, removals or a new list. The captured index then points at a different item, or past the end. The cache write itself is fine because it is keyed by tag. Only the notification targets the wrong row.

I want to look up the item's current index by tag at callback time and notify that index. If the tag is no longer present, I skip the notify, since the result is still cached for any later bind. A linear scan over `getItemCount()` using `get(i).getTag()` and `Objects.equals` is simple, and it handles null tags. I still need to check that `Objects` is imported. I could also capture the holder and read its adapter position, but the holder may be recycled for another item by the time the load completes, so the tag is the reliable key.

A test should start a load, shift or remove items before it completes, and then assert that the right position is notified, or that nothing is notified once the item is removed.